On the forgot-password verify screen, the verification code fills itself in as soon as it is requested, so the step never asks for the code sent to the phone. The field should stay empty, and the code the user types should be the one checked.

Right now, when the code request comes back, Forgot_Password1Activity reads "VerifyCode" from the JSON into mValidation and writes it straight into mPassword. It then passes mValidation as the "mValidation" extra to Forgot_PasswordActivity. So the value sent on is whatever the response contained, not what anyone typed. I'll drop the mValidation field entirely rather than keep it as a fallback. On next, I'll pass mPassword's trimmed text, so a wrong entry reaches the reset step and gets rejected there. The response handler keeps reading only UUID. That also means a response without VerifyCode no longer throws before UUID is set. I still need to check whether the branch before the else already guards against an empty code field.

The test should request a code and wait until UUID is set. It should then assert the code field is still empty, which shows the screen no longer fills it. Next it types a wrong code and expects "验证码错误，请重新获取", then types the code actually sent and checks that the new password works at login.